The memory cleaner's API offers the same operation and callback under several names. There are startClean, clean and cleanMemory, and there are onCleanDone, onFinished(list, size) and onSucceeded. Callers pick names at random, and every event fires under each alias. It should have one name per operation and event, so callers are consistent and a clean's result arrives once.

AppMemoryCleaner.CleanCallback currently declares parallel hooks: onStart and onStarted, onProgressUpdated and onProgress, and onCleanDone, onFinished(list, size) and onSucceeded. It also has onError next to onFailed. The cleaner fires duplicate calls for each event, so a subclass that overrides two aliases runs twice. The entry points startClean and clean both just forward to cleanMemory. Instead of keeping the aliases, I am collapsing everything to clean with onStarted, onProgress, onSucceeded and onFinished(). onProgress and onSucceeded are names MemoryScanListener already uses, so a clean and a scan report success the same way.

In this activity that means calling clean and overriding onSucceeded in place of onCleanDone. The body still marks the battery as saved regardless of foreground state. Every other caller that overrides a dropped alias has to move too. PhoneBoostScanActivity, MemoryFastBoostActivity and BatteryFastBoostActivity are among them, and the rest of the project still needs a search. Otherwise the old methods would compile as plain methods with no @Override, or fail to compile. A test should pin down that onSucceeded fires exactly once per clean, before onFinished().